Opening a free theme app that is built on another app's module goes wrong. Its startup file and pages sit in the theme app's own resource directory, but Main does not read them from there. The app's theme colour (topColor in the startup file) also never reaches the personal-centre header. Separately, when Main is destroyed, page navigation bars tearing down still need the main activity reference, but it is already cleared.

Right now Main reads the startup file through getAppPrivateFilePathByName, which resolves against whatever client flag the directory generator holds. For a theme app started with a moudleId, that flag probably points at the module's directory. So the theme app's clientBase.json and its startPageId are missed, and the wrong pages appear. When moudleId is set, I point HQCHApplication.mDirGenerator at appId before reading the startup file. The module's data should still be used; I need to check that setmClientFlag only moves file paths and leaves the data flag alone. After parsing, I copy clientBaseVo.topColor into HQCHApplication.PERSIONCENTER_TOP_COLOR. I set it to null when there is no startup file, as with templates, so a colour from an earlier app does not leak in. ClientBaseVo needs the new field.

In onDestroy, HQCHApplication.mainActivity is nulled before super.onDestroy(). But destroying the page group's navigation bars still uses mainActivity. So I unregister the play bar and call super first, then clear mainActivity only if it is still this activity. Tests should cover three things: a theme app's module pages show in its own colour, a template leaves the colour null, and after a full destroy mainActivity is null.